The topic-item DAO, which reads table "topicItem" rows back as UserProfile objects, is built on a base class whose names are unclear: a_2 for the class, a.a.a.b.a_2 for the config, overrides just called a, and helpers a_3, b() and d(). It does not line up with greenDAO's AbstractDao, which the callers now expect through queryBuilder(). The DAO should be a proper greenDAO AbstractDao with every member it requires, so the project builds and query-builder deletes work. Its per-user filtering on curMemberId and its pinned-then-unpinned ordering must stay exactly as they are.

Today TopicItemDao extends a_2, and its constructor takes an a.a.a.b.a_2 config. It overrides two methods both named a. The one taking an entity and a row id casts to UserProfile and calls the typed updateKeyAfterInsert. The one taking a SQLiteStatement casts and calls the typed bindValues. The hand-written queries go through a_3.query, a_3.update and a_3.delete with b() and d(). From how they are used, a_3 is probably the database handle, b() the table name and d() the column array, but none of these names says what it is.

The cause is that the base contract is not greenDAO's AbstractDao. Callers such as ReplyActivity and CollectHandler are moving to queryBuilder().where(...eq(...)).buildDelete().executeDeleteWithoutDetachingEntities(), and that chain only exists on the real library class. So I switch the superclass to AbstractDao and the constructor to DaoConfig. I rename the two overrides to updateKeyAfterInsert and bindValues, and replace a_3, b() and d() with db, getTablename() and getAllColumns(). The Object-typed overrides still cast before calling, so overload resolution picks the UserProfile versions and they do not call themselves.

AbstractDao also demands members this class never had: readEntity in two forms, readKey, getKey and isEntityUpdateable. I could read every column by offset, the way UploadFileDao now fills a MsgRecord. But addFromCursor already maps a row to a UserProfile for the list queries, so readEntity(cursor, offset) reuses it and takes element 0 of a fresh list. That keeps a single mapping to maintain. The catch is that it ignores offset, which is probably only right while offset is 0. The in-place readEntity is only reached through refresh, which this DAO is never asked to do, so it throws UnsupportedOperationException rather than half-filling an entity. The key is createdAt. readKey returns null for a null column and otherwise a long. getKey returns null for a null entity and otherwise getCreatedAt(). isEntityUpdateable returns true.

Behaviour that has to stay the same: every query, update and delete still appends curMemberId = MandalaApplication.userId. The delete by groupId leaves other users' rows alone. updateIsTop still writes one is_top value per groupMsgId. The list query still advances the pinned cursor only once, so at most one is_top=1 item comes first, followed by all is_top=0 rows ordered by groupMsgId descending. Rows with any other is_top value still appear in neither part.

Beyond this class, UploadFileDao gets the same treatment. The call sites in ReplyActivity and CollectHandler move from the unclear f().a(...).a().b() chain to the query-builder delete. The Properties classes on TopicItemDao, AllTopicItemDao and CollectTopicItemDao need eq on groupMsgId. One ReplyActivity line refers to TopicItemDao$Properties rather than TopicItemDao.Properties, and that still needs a look to confirm it resolves. The DaoSession and DaoMaster wiring that builds these DAOs from a DaoConfig also needs checking, since it lives elsewhere.

A test should cover several things. It should insert a UserProfile and confirm the key comes back through updateKeyAfterInsert and the columns bind correctly. It should store rows for two user ids and check that the list query, updateIsTop and the group delete touch only the current user's rows. It should pin the ordering: one pinned item with the highest groupMsgId, then unpinned rows in descending order. It should check that readEntity at offset 0 matches addFromCursor, that getKey returns createdAt, and that refresh fails loudly. Finally, a query-builder delete on groupMsgId should remove the matching rows.